Downloading a pay slip sometimes shows the error toast even though the server sent a valid PDF. It happens when the server writes the content-type header in a different letter case, or adds parameters such as a charset. Any PDF response should open.

Right now the handler walks every header in response.b and keeps the value of the last one whose name equals "Content-Type" exactly. It then opens response.d only when that value equals "application/pdf" exactly. So a header named "content-type", or a value like "application/pdf; charset=binary", leaves contentType empty or unmatched, and the user gets the toast. HTTP header names are case-insensitive and media types may carry parameters, so both checks are too strict.

I'll compare the header name with equalsIgnoreCase and keep the last-match-wins loop. For the value, I'll take the part before the first semicolon, trim it, and compare it ignoring case. I'd rather not use a startsWith check, because it would also accept types that merely begin with the same text. An empty contentType still splits to "" and falls through to the toast. Tests should cover a lowercase header name, a value with a charset parameter, mixed-case "Application/PDF", and a non-PDF type, which should still show the toast.